On API 20 through 22 (Android 4.4W and 5.x) the start screen neither shows the unsupported-version toast nor asks for permissions, so startup can fail to move on and the app can appear to hang. Every device above 4.4 should go through the permission request step, whatever its API level.

In StartActivity, the same version check appears in two places. When SDK_INT is 19 or lower, it shows the "only 4.4 and above" toast and finishes. Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS and request code 200, but only when SDK_INT is 23 or higher. For API 20 to 22 neither branch runs. Startup probably continues from the permission result callback, so on those devices it never moves on. The fix is to turn the `>= 23` branch into a plain else in both places. ActivityCompat.requestPermissions on pre-23 devices should deliver a granted result to onRequestPermissionsResult right away, and that is why calling it unconditionally is fine. I am not adding a separate pre-23 path that skips straight ahead, because that would duplicate the continuation logic.

I still need to check that the result handler treats code 200 the same on old and new devices. A test on an API 21 or 22 emulator should confirm that the flow moves past the start screen. One on API 19 should confirm the toast and finish still happen.